Scrolling the gallery is broken because the scrollable's minimum vertical offset is returned as a positive number, the estimated content height, while the offset is meant to stay at zero or below. The tracked offset should stay within its proper range so fast scrolling and offset listeners behave correctly.

In onScrolled, offset is updated as offset minus dy and clamped between getMinOffsetY() and getMaxOffsetY(). The comment there says max is 0 and the offset lives at zero or below. But getMinOffsetY() currently returns layoutManager.getEstimatedContentHeight() directly, which is probably positive. That leaves the lower bound above the upper bound of 0, which is contradictory. Depending on how MathUtil.clamp handles an inverted range, the offset probably ends up pinned to one of the limits instead of tracking the scroll. That would break the fast scroller and the negated-delta notifications that depend on offset.

The fix is to negate the estimated content height in getMinOffsetY(). I could instead flip the sign convention of offset everywhere, but the listener code and comments already assume a non-positive offset, so negating the bound is the smaller change. I'll also correct the comment to say the minimum is minus the content height. A test should check that scrolling down by 30 from -100 gives -130, that the offset never goes above 0, and that it never goes below minus the content height.